Our template-hook helper for repeating blocks only works for property owners: the field, the static form layout and the repeating layout are fixed. Other list fields on property forms cannot use the same static-first-item plus repeating-blocks pattern. In create mode the static block also should not be treated as the first item. Separately, saving a property together with its owners has no shared path for the six property types (house, trade licence, advertisement, vacant land, kolagaram, auction). We want both generalised so screens behave consistently and don't each repeat this work.

Today the owner hook function takes the hook map, an optional edit view, the parent layout for owners and the hook type. When the edit view is a ViewGroup it registers a hook that fills it with element 0 of OWNERS using property_owner_form_layout. It then registers a dynamic group under the parent layout that uses view_prop_owner_details_layout in VIEW mode and property_other_owner_form_layout otherwise, starting at index 1 if the static block exists and 0 if not. Everything here is tied to OWNERS and these three layouts, so no other list field can reuse the logic.

I plan to turn the body into a general function that takes the hook map, the static view, the parent layout, the hook type, the static layout id, the block layout id and the view-model key. The owner function keeps its signature and just delegates with the owner layouts and OWNERS, so its callers need no change. Inside the apply blocks the new parameter is also called viewModelKey, so I assign the hook's property through this.viewModelKey to avoid shadowing. One behaviour change is deliberate: the static block is used only when the view is a ViewGroup and the hook type is not CREATE. In create mode there is no existing first element to put in a fixed slot, so every element goes into the dynamic group from index 0. I also compute that condition once, so the static hook and the dynamic start index cannot disagree.

I considered writing a second copy of the owner function for each new list field, but the only differences are a key and two layout ids. That is why I chose parameters over copies.

For saving, I want one suspend function that takes the property object, its owners and the property type name. It reads the property's id by reflection through getFieldValue. If the id is missing or empty, it makes one with AppUtils.generateUUID and writes it back through setViewModelValueByKey, so the caller's object holds the id it was saved under. Next, the owners go through PropertyOwnerUtils.insertOrUpdateCitizens. Then it switches on the PropertyType name, inserts the property through its DAO and writes one citizen-map row per owner id. The auction DAO, as far as I can tell, only inserts one ActiveAuctionCitizenMap at a time, so that branch loops where the others pass a list. I went with the type name instead of dispatching on the object's class because the screens probably already carry the type as a string. The cost is that a type name that does not match the object fails at the cast.

There are a few edge cases. Owners with a null id are dropped by mapNotNull. I still need to check whether insertOrUpdateCitizens assigns ids to new citizens, because if it doesn't, new owners would never be mapped. A null owner list becomes empty, so only the property row is written. An unrecognised type name writes no property or map rows but still returns an id, which a caller could mistake for success. I also need to check whether the insert DAOs replace on conflict, so that re-saving an edited property does not fail, and whether owners removed during an edit leave stale map rows behind. This function never deletes map rows.

Tests should pin down three things. First, the hook indices: with a static ViewGroup in EDIT or VIEW mode there should be two hooks and the dynamic one should start at 1, while in CREATE mode or with no static view there should be a single hook starting at 0. Second, the owner wrapper should still produce the same layouts as before outside CREATE mode. Third, for saving: an empty id gets generated and written back, an existing id is kept, and each property type ends up with one map row per owner.